The test Javadoc comments tag each test with internal planning labels such as "U8", "U10", "Job 6" and "Jobs 40-42". Those labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay readable and correct even if the planning numbering changes or is dropped.

In GatewayInfoFragmentsTest the class comment opens with "U8, the network-card dialog, and U10, the information list". The comments on networkCardDialogShowsTheCards and informationListComesFromTheGateway also begin with "U8:" and "U10:". These prefixes point to an outside numbering scheme the code does not explain. The same habit runs through the sibling tests: SwitchGatewayTest, EquipmentSession's "equipment job tests", and GatewaySettingsTest's "Job 40" to "Job 42". I'll drop the labels and keep the descriptive text. Once the label is gone, each sentence needs to start with a capital letter. EquipmentSession reads better as "equipment tests" than with the word "job" left in.

This touches only documentation, so test behaviour, names and assertions stay as they are, and no new test is needed. The suite simply has to compile and run as before. I still need to search the other test sources for leftover "U" numbers or "Job" prefixes so the cleanup is consistent everywhere.